Resolving colour resources across the app goes through two UiUtils helpers, getColor and getColor2, and it is unclear which one a caller should use. Every colour lookup should go through the single getColor helper, with identical rendered colours. That keeps the API simple and consistent for future screens.

Right now screens such as PlusFunsOrderListActivity set the header background with UiUtils.getColor2(R.color.white). Other views do the same for backgrounds and title text: MemberCenterHeaderView, OutletHomeModuleTitleView, ProductDetailBottomPage and the alpha-driven header code in MYHealthActivity and OrderExtractCashActivity. Having two helpers that both take a colour resource id and return a colour int invites drift. My plan is to switch every call site to UiUtils.getColor and keep the same resource ids. I'm not changing colour values or adding new helpers.

Before doing this I need to check in UiUtils that getColor resolves exactly the same value as getColor2 for plain colour resources. That includes framework ids like android.R.color.white, which OutletHomeModuleTitleView uses. Further files outside this set probably call getColor2 too, so a project-wide search is needed. Only once getColor2 has no callers should it be deprecated or deleted. A simple check is that each view renders the same colour int before and after the switch.